Two problems on the profile and feedback screens. When a user edits their weight, for example to 61.3, the cloud user record gets the full text, but the user profile only gets a truncated whole number, 61. Anything that reads the profile sees the wrong weight. The profile should keep the fraction, as it already does for weight entered at sign-up. On the feedback screen, once a picked picture is shown, the submit button at the bottom of the form gets squeezed and no longer shows whole. The button should keep its full height whether or not a picture is showing.

In ModifyInfoActivity, the MSG_WHAT_WEIGHT branch parses the typed text with Float.parseFloat and casts the result to int. It then calls the int overload of setUserProfile. A String overload exists alongside it. The label and sendToCloud both receive the original text, so only the profile loses the fraction. The comment there even says so, and the existing test enshrines it by checking getInt("weight") == 62 after typing 62.5. The fix is to put the float itself into the profile, matching what AddDataActivity already sends. I could add a third overload for float. It is simpler to collapse the two overloads into one that takes Object, since ACObject.put accepts any of these values.

The weight test has to change. Checking getInt would still pass after the fix, so it pins nothing. I will read the profile with getFloat and compare it against 61.3f. I am moving the value from 62.5 to 61.3 because 62.5 is an exact binary fraction, while 61.3 is a less tidy number that float parsing must carry through unchanged. The cloud record, the weight label and the BMI on PersonalInfoActivity should all follow the new value. With the signed-in user's height, 61.3 gives a BMI that displays as 22.52. I will update those expectations too.

For feedback, the picked-image view sits in a column, and the submit button is the column's last child. When the picture becomes visible, the layout gives the button less room than it needs. The fix is in the layout, not the Java code. The button's height must not depend on whether the picture is visible.

The test finds the picture view, walks up two parents to the column, and takes the last child as the submit button. It reads the button's height after idling. It then makes the picture visible, idles again, and asserts the height is unchanged. This depends on the current nesting, so if the layout structure changes later, the parent walk probably needs another look. The rest of that test, including refusing empty fields, stays as it is.